When a party invite fails because the backend rejects the message post (for example with a server error), the partner should stay invitable. A member who comes back later and opens the party's share sheet again should see the invite offered for that partner and be able to send it a second time. Nothing currently checks this. A regression here would quietly lock members out of retrying an invite after a transient backend failure, so the behavior needs a check that catches it.

The existing tests in PartyInviteTest cover the happy path. The party screen opens, the share icon is tapped, a suggested partner is invited, and the message payload carries the party title. What is missing is the failure side. If "v1/messages#post" fails, the invite button for that partner must not stay in a sent or disabled state once the invite list is loaded fresh. Where invite state lives is something I still need to look at; if it is cached per partner across screens, a refused invite could stick.

I'll write a test that answers the suggestions list with a single eligible user, Lena, and makes the message post fail with 500. It taps the invite and waits until the call is made. Then it builds a fresh DefaultLaunchActivity and reopens the party details through the BottomSheetHelper from the graph, which models the member returning later. It taps the share icon again. I don't want to depend on exact timing for when the list reloads, so I tap "Parties invite" and lay out repeatedly, up to 100 times, stopping as soon as a second post has gone out. That needs Collections for frequency counting.

The test pins down that exactly two message posts are recorded. Asserting an exact count also guards against the loop firing extra invites. Reusing the same "room-1" matters, because the behavior I'm testing is specific to the same party and partner.